The parameter names in the sample activity's SDK callbacks are misleading or meaningless. The reward-video listener names its arguments adPlatformId and adUnitId, yet the logs print them as adPlatform and scene. The error callback uses i and s, and the share reward callback uses s. Developers copy this sample into their own apps, so each parameter should be named for what it actually carries. Behaviour and log output must stay exactly the same.

The reward-video listener in MainActivity has several callbacks whose parameter names do not match what they hold. onAdShow, onAdClose and onAdClick take an AdPlatform and a String, but the parameters are called adPlatformId and adUnitId, while each log line labels them "adPlatform=" and ",scene=". onAdError takes i and s, which the log then prints as code and msg. The share callback's onReward(String s) never uses its argument. Anyone reading the sample has to reconcile two vocabularies, and "adUnitId" suggests something different from a scene.

I'll rename the parameters to match the labels the logs already use: adPlatform and scene, code and msg, and content for onReward. I'm choosing not to change the log labels to match the old names, because the labels read correctly and changing them would alter output that people may grep for. The renames are local to each method body, so callers are unaffected. Java overrides don't depend on parameter names, so the interface contracts still match. The rest of the project gets the same kind of cleanup: the other sample's onReward(String str), passWold in AccountManager, the eCPMLevel variable in ReyunAnalytics that really holds an ad position id, and similar setters. Those are separate edits, not consequences of this one.

There is nothing behavioural to test here. The check is that the project compiles, and that the log strings for show, close, click and error print the same text and values as before.